In the township overview report, a second submit made while the screen is already landscape shows only the raw values. The percentage columns and pie charts are left stale or empty, because the full report is only drawn when the screen rotates. Any submit after the first should produce the complete report in landscape, with charts matching the new township selection.

When the overview request succeeds, the activity stores overviewResponse, writes the raw numbers and then requests landscape. The full report, meaning the percentage columns and all six pie charts, is only built in onCreate after a recreation. Asking for landscape while already in landscape causes no configuration change, so nothing is recreated. The existing comment even describes this: only the raw values show. The first submit happens in portrait and works. The second comes while the screen is landscape and leaves the charts from before, or none.

My fix is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after setRequestedOrientation and call recreate() when it matches. That sends every submit through the same onCreate path. I prefer this to copying the chart-filling code into the response handler, because there is one rendering path and the rotation case behaves as before. I update the comment to match and import Configuration.

The test overviewByTownshipThenFewerTownships currently repeats the submit on the same Activity and only waits for ngTotal. I rework it to keep the ActivityController and obtain the recreated activity through the test class's again helper with "North Township". On that new activity it should assert ngTotal is "2", ngT2 is GONE, and pieChartO shows the North-only figures. The earlier pieChart1 value for North suggests those figures.